Sending BLE data packages can crash with a NullPointerException if the connection is torn down while a send is in progress. The handler checks that the GATT connection and data characteristic are set. If stopPackageData clears them right after that check, the write still goes ahead on null. A stop racing with a send should log and skip the package, not crash.

The send handler in BleDeviceTask reads the `mGatt` and `mCharacteristic` fields several times. It null-checks both, then calls `mCharacteristic.setValue`, `getUuid` and `getWriteType`, and finally `mGatt.writeCharacteristic(mCharacteristic)`. The comment says stopPackageData nulls both fields so that late messages get logged and skipped. That only works if the fields cannot change between the check and the uses, and a stop from another thread can land in that gap. Each later read of the field can then see null and throw.

The smallest fix is to read each field once into a local (`gatt`, `characteristic`), null-check the locals, and use only the locals from then on. The whole send then works on one consistent snapshot. Wrapping the handler and stopPackageData in a shared lock would also work. But it would hold the lock across a Bluetooth call and touch code I would still have to check, so the snapshot is the better fit. One edge case stays: a send may go out on a gatt that is being closed. writeCharacteristic would then just return false, and that result is already logged, so it does not crash. `mSpeaker` is still read straight from the field for logging. It is probably not cleared by stop, but I should check that. A test should call stopPackageData while a message is queued, or between the check and the write, and assert there is no exception and the warning path or a false write result is logged.